Several test classes each carry their own private copy of the same routine: it edits a value in a mod config file the way a player would, then has the launcher reload that config. The bow tests, the toggle-recipe tests and the equipment-check tests all do this, with small differences in signature, such as a fixed SERVER type or a derived "from" value. I want one shared way for tests to flip a config value and reload it. Every test should then flip and restore values through that one path, so the behaviour cannot drift between copies.

Today BowTest has a static setSwitch(type, name, value). It reads the config file from launcher.configFile(type), replaces the text "name = !value" with "name = value", writes the file back and calls launcher.reload(type). ToggleRecipesTest has a near-identical setSwitch(name, value) that is hard-wired to ModConfig.Type.SERVER. EquipmentChecksTest has setServerValue(name, from, to), which takes explicit from and to values, so it also works for non-boolean settings like UpgradedPlayerUltimateArmorRequireSet going from 4 to 3. That makes three copies of one idea, each with a slightly different shape.

The most general of the three is the from/to form from EquipmentChecksTest, so I'll build the shared helper on that form and add an explicit config type. It becomes a static method on a small package-private final class in the test package, taking the launcher, the ModConfig.Type, the name, and from and to as Object. The test classes each hold their own launcher, so passing it in explicitly avoids any shared static state. I'd rather not keep the boolean-only signature with its derived "!value". It can't express numeric settings, and it hides the exact text being replaced, which matters because the replacement is a plain string replace.

That plain-replace design has an edge case worth keeping in mind. If the "from" text isn't present, for example because a test already flipped the value or the default differs, the replace silently does nothing and the reload keeps the old value. Spelling out both the from and to values at every call site makes each assumption visible in the test itself. I'm keeping the existing behaviour exactly and not adding a check, because this is a consolidation.

At each call site I translate mechanically. In BowTest, setSwitch(SERVER, "EnableUltimateWaterToolEffect", false) becomes a call with from true and to false, and the restore in the finally block reverses it. The CLIENT DisableTooltips toggles become false→true and then true→false, with the finally restore still running after Screen.setShiftDown(false). EnableUltimateGoldToolEffect follows the same pattern. In ToggleRecipesTest, the calls for EnableUltimateWaterArmorEffect and EnableUltimateEnderToolEffect now pass SERVER explicitly. In EquipmentChecksTest the from/to values carry over unchanged. The java.nio.file.Files import is no longer needed in any of the three classes, so it goes. Path stays imported, since the classes probably still use it elsewhere, for example for the game directory.

The helper's own import of Launcher comes from net.minecraftforge.fml.loading. That is the type these tests already use when they call configFile and reload, though I should confirm that the import matches what the test classes reference. I'll also give the class a short doc comment saying it edits a config value as a player would and then plays the reload.

No new assertion is needed, because the existing tests already pin the behaviour down. For example, the bow test checks that disabling the water tool effect removes the water and fire arrow tags while keeping the gold and ultimate tags, and that the arrow damage is 3.0. The tooltip test checks that enabling DisableTooltips gives an empty tooltip list. The enchanting test checks that disabling the gold effect rejects the bow's enchantment. If those still pass, and the finally blocks restore the values so later tests see the defaults, the shared helper is behaving exactly like the copies it replaces.